The Announcements tab screen does not build against the current app-bar and activity contracts. It still refers to the old app-bar property and binding field, and it launches itself with old intent argument names. The screen should open again as a full-screen tabbed list with one tab per read filter. Tapping a tab should turn the pager to that page, the screen's own toolbar should act as the action bar, and pages should be able to follow the bar's collapse offset.

Right now ViewAnnouncementsFragment overrides an `appBar` property backed by `mBinding.appBar`. The listener interfaces now expect a `collapsingAppBar`, and the binding field for the bar is `collapsingBar`. `AppBarListener` and `CollapsingAppBarHost` both build their default behaviour on that property. Once I rename the override, add/remove listener calls, expand/collapse, and restoring the toolbar as the support action bar on resume all come for free. The explicit `removeAppBarListener` override that delegates to `super<AppBarListener>` can stay as it is. The launcher in `createIntent` also uses old argument names on `FragmentActivity.createIntent`. `className`, `showAsDialog` and `instance` need to become `fragmentName`, `topShadow` and `analyticsScreen`. The context, the title string and the values false and "Announcements list" stay the same.

The pages are the awkward part. `ViewAnnouncementListFragment` doesn't compile yet, so `createFragment` can't return it. I'd rather not drop the adapter or invent a stub list. Instead I'll return a `PlaceholderFragment` and keep the original `newInstance(filters[position])` call in a comment with a seam note pointing at parts.md 2.3 / p12. That makes restoring it a one-line swap. Tab titles and count still come from `filters`, so the tab strip stays correct even with empty pages.

A Robolectric test should launch the screen through `createIntent` and check several things. The tab texts should equal the `ViolationReadFilter` titles in order. Selecting tab 1 should move the pager to item 1. Setting the action bar title should land on the bar's toolbar. A listener added via `addAppBarListener` should see `-totalScrollRange` after `collapseAppBar`.